The code still casts values pulled from typed collections back to their element type, for example `(Element) newList.get(i)` in ObnonorFileInfo and `(IResource)container.elementAt(i)` in PluginInfo. Those collections are already generic, so the casts do nothing except add noise and trigger unnecessary-cast warnings. I want these leftover casts cleaned up so the code reads as ordinary generic Java and the compiler warnings go away. Behaviour must not change.

In ObnonorFileInfo, each of the list-walking loops takes an entry from `newList` with `(Element) newList.get(i)` and hands it to `addMco`, `addMacro`, `addGradients`, `addPopups`, `addPopupMenus`, `addEventComponents` or `addContributedElement`. PluginInfo does the same with `Vector.elementAt`, for example `Vector<Element> tagMappings`. The explicit casts are leftovers from pre-generics code. Once the collection carries its type parameter, the cast is redundant. It compiles, but the compiler reports it as unnecessary. I'm dropping the casts and keeping the index loops as they are. Rewriting them as enhanced for-loops would be a bigger behavioural diff than a warning cleanup needs.

The one real risk is a collection that is actually raw or typed more loosely. In that case, removing the cast breaks compilation instead of silently changing behaviour. So I need to check the declaration of each `newList` in this file. That includes where it comes from, probably a JDOM-style `getChildren` call that returns a typed list. I also need to check each `container` in PluginInfo and confirm it is parameterized with `Element`, `IResource` or `String`. Runtime behaviour is identical, because the compiler inserts the same checkcast either way. Existing tests that load these files and plugin mappings are enough. A clean build with no new warnings is the main thing to confirm.